The video capture callback no longer fits the camera's video callback contract or the activity that owns it. It overrides completion and preparation hooks the camera interface may no longer declare, and it calls owner accessors and helpers that probably no longer match the activity's state and methods. The callback should keep its current behaviour against the current contract. On save, stop the timer and clear the recording state, or drop an interrupted motion clip. Otherwise show the saving state, save in the background, and restore the UI. When recording starts, start the timer. On error, drop the entry.

Today the callback overrides onComplete and onPrepared and reaches into the owner through getters and setters: setCapturing, setSaving, getCapturingFlag, getSharedExecutor, getBinding, plus helpers like stopPreview, canSaveMotion, onSaveQueued, showNotice, onSaveFinished, isStillCurrent and resumeCapture. The camera interface now reports a finished video through onSaved and the start of recording through onStarted. The owner probably keeps its state as plain fields: recording, processing and recordingInterrupted. Its shared executor is probably the static TagCameraActivity.VIDEO_EXECUTOR. So the callback has to follow both.

I'm keeping the flow exactly as it is and only changing the names it binds to. In onSaved I call stopTimer and clear recording. If this is a motion clip and the recording was interrupted, I remove the archive entry on the video executor, call onRecordAborted, and return. Otherwise I set processing and blank the record time view (now tvRecordTime) for motion clips. I switch the shutter button to the saving icon through setShutterButton and run the save on the executor. Back on the UI thread I clear processing. If the activity is still alive, I dismiss loading and call resetRecordUi. Then I bail out unless canContinueRecording(archive) holds. I could have kept accessor wrappers in the activity so the callback doesn't touch fields, but the owner exposes these directly and adding wrappers only for this class adds noise.

onStarted starts the timer only while recording is still set. That guards against a start event arriving after the user already stopped. onError keeps removing the entry and calling onCaptureFailed, and only moves to the static executor. I should check that each owner member is visible from this class and that processing and recording are written only on the main thread, since the save body runs elsewhere. The other renamed APIs across the project need to line up in the same pass.

A test should pin four things. An interrupted motion recording removes the entry, calls onRecordAborted, and never sets processing. A normal save sets processing before the background work and clears it afterwards, even when the activity is finishing. onStarted does nothing when recording is false. onError always removes the entry.